The About screen is empty today. It is only a bare activity class, so it shows nothing about the app. It should display the app's name and its installed version in a simple list, so users can tell which build they are running. This matters when they report problems or check for updates. If the version can't be read, the screen should still open and show the name.

Right now AboutActivity holds only the static STABILITY field and inherits everything else from AppCompatActivity. It has no onCreate, so no layout is set and nothing appears. I plan to give it an onCreate that inflates R.layout.activity_about. It will build an ArrayAdapter of plain rows using android.R.layout.simple_list_item_1, add the label from getApplicationInfo().loadLabel, then add versionName from getPackageInfo. The list view and root come lazily from AboutViewFinder, and preferences comes lazily from TaskInvoker with code 16. I touch preferences in onCreate so it initialises early; what that task does probably needs a look.

I'm using a simple list rather than a custom layout because BottomSheetListSelector, also touched in this round, uses the same ArrayAdapter pattern. There are two edge cases. First, getPackageInfo can throw NameNotFoundException, in which case I drop the version row and keep the name. Second, the lazy finder may return null, so I set the adapter only when the ListView exists. A test should check that the name row always appears, that the version row follows it when it can be read, and that a missing list view doesn't crash the screen.